The MainActivity tests repeat the same six input values ("200", "5", "100", "20", "20", "20") as literal arguments in every test that fills the form. They also repeat the long cast-and-read expression for getting an EditText's text in several places. This makes the tests noisy, and changing the standard scenario means editing every call and keeping them in step by hand. The fixture should be defined once, next to the list of input fields it matches. Reading a field's text should be short and uniform. The tests' behaviour and assertions must not change.

Today the test class has an INPUTS array of six view ids. It has a varargs helper `type(String... values)` that writes values[i] into each field, and every test that fills the form calls it with the same six literals. The comment that explains those numbers (200 ppm, stock volume 5, ratio 100, 20 % of each nutrient) sits above only the first test, even though all four tests depend on it. Reading text is spelled out in full as `((EditText) activity().findViewById(id)).getText().toString()`: once in `calculate()` and twice in the clear test.

I'll move the six values into a constant array placed directly under INPUTS, so the two parallel arrays sit together and index i in one lines up with index i in the other. The explanatory comment moves onto that constant. `type()` loses its parameters and reads from the constant. I considered keeping the varargs signature with a default overload. But no test passes different values, so a parameter only invites drift. If a future test needs other inputs, it can set a field directly, as the missing-field test already does for kEditText.

I also add a small `text(int id)` helper that returns a field's string contents. `calculate()` uses it to read addOuncesEditText, and the clear test uses it in its loop and for the result field. The missing-field test still calls setText through the full cast. That write is a different operation, and I'll leave it as is rather than add a setter helper for a single use. The spinner assertion keeps its own cast, because it is not an EditText.

The edge case to watch is length: `type()` loops over INPUTS.length and indexes VALUES. If the two arrays ever differ in size, the loop either throws or leaves a value unused. Keeping them adjacent makes that mismatch easy to spot. Nothing else in the project should need to change, since this is test-only refactoring. The expected result stays `String.format("%.01f", 4.2)`, and the missing-field, clear and recreate assertions are untouched, so every test should pass exactly as before.